The two integers that MediaModule passes to the shelf media presenter are called type and position. That hides what they carry: the presenter uses the first as a category id when it registers uploaded items, and the second is a show type. Both are plain ints told apart only by order, so the vague names invite swapping them. The names should say what each value means.

MediaModule stores the view plus two ints, type and position, and hands them out through provideFirstInt and provideSecondInt. In MediaUploadPresenter, type is what gets sent to SampleProductService.add and addDiscount, and the value -1 selects the discount path. So it is really a category id. I am treating position as a show type. Since both reach the presenter as Integer providers, only argument order keeps them straight, and misleading names make a swap easy to miss.

I will rename the fields and constructor parameters to categoryId and showType, and update the Javadoc. I will keep the provider method names as they are, so the factories that call them still line up. The rename has to be mirrored in MediaUploadPresenter, MediaUploadPresenter_Factory, the two int factories and DaggerShelvesMediaComponent. I should also check the callers that construct MediaModule, to confirm they pass the values in this order. There is no behavioural change. A test could check that the presenter receives the first constructor int as categoryId and the second as showType, and that -1 still selects addDiscount.